In the service's loop that shows notifications for newly saved items, the local list tracking which item types have already produced a notification has a meaningless name. Rename it so the one-notification-per-type rule is obvious to readers, without changing behaviour.

After saving the fetched list through db.addNotify, the code walks the list when timeLine is non-negative. For each item whose type is not yet in a temporary list, it calls notificationManager.showNotification and records that type. So only the first item of each distinct type, in list order, gets a notification. The comment above the loop already says this, but the collection is called listTmp. That name suggests a throwaway copy and hides that the list is the whole dedup mechanism.

I'm choosing notifiedTypes because it says what the list holds and why it is checked. The change is a pure local rename across the declaration, the contains check and the add call. It is method-local, so nothing else needs to change. The timeLine condition and the contains-then-add logic stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that one notification per type still appears.